Once the route screen has drawn directions from a marker card to a location, along with their travel time and the chosen mode, the user has no way to pass those directions on. They cannot send them to a friend or paste them into another app. The route screen's options menu should offer a "Share" item that hands the route out as plain text. The text names the travel mode and lists numbered steps, so directions can leave the app.

The directions test today opens the route activity from a marker card and fakes the directions server. It checks that the path is drawn and that the time label reads "3  minute  (walk)" for about 270 m on foot. Nothing covers getting the route out of the app. I am adding a share action to the route screen's options menu that fires a standard ACTION_SEND intent with the route as text. I am not building a custom sharing screen, because any messaging or notes app can then receive the route. The text should open with the mode, such as "Walking directions". Numbered steps follow, each naming its target, such as "1. Head to 38.8899…". The mode has to come from the one the user kept, not a default, so I build the text from the same route data that feeds the time label.

In the test, I extend the existing walking scenario rather than write a new one, since it already has the server stubbed and the route loaded. I drive the options panel through a RoboMenu, calling onCreatePanelMenu and onPreparePanel, and then pick the item whose title is "Share". I select it through onMenuItemSelected and read the next started activity. The test pins down that the action is ACTION_SEND and that EXTRA_TEXT starts with "Walking directions" and contains the first numbered step. The assertion message is the full text, so a failure shows what was actually sent.